The preview dialog decides which page indicator to show by comparing the configured indicator type against the bare numbers 10 and 11 in three places. Those literals hide which value means the dot indicator and which means the text counter, and they can silently drift from the values the config defines. The dialog should refer to the config's named indicator types, with no change in behaviour: dots for the dot type, the text counter for the text type, and nothing for any other type.

Today the dialog compares getImagePreviewConfig().getIndicatorType() against 10 when it decides whether the ViewPagerIndicator is visible and wired to the viewPager. It compares against 11 when it decides whether dipIndicatorText is visible, and again in the page-change callback before calling changeIndicatorText(). Each check also requires isShowIndicator(). Since no other code file changes alongside this one, ImagePreviewConfig probably already defines INDICATOR_TYPE_DOT and INDICATOR_TYPE_TEXT with these values. I still need to confirm that they equal 10 and 11, because a mismatch would change which indicator appears. I want all three sites to use those constants so the dialog stays in step with the config. I'm not converting the int into an enum or a switch, because that would change the config's public setter and would mean changing other files.

The existing comment above the indicator setup still mentions types 10 and 11. That is worth a look so it matches the named constants. The page-change check and the initial text-visibility check both have to use the text constant, or the counter could show without updating. A test should cover four cases: the dot type shows the indicator and hides the text, the text type shows the text and updates it when the page changes, any other type hides both, and isShowIndicator() false hides both whatever the type.